TicketSwipeDelayFunction, the swipe-to-delete delay function, extends an unclear internal base class ib.l_2 rather than the standard Kotlin lambda base. It should use the same standard Kotlin lambda base as the other function classes in the view models, so readers and tooling understand it as an ordinary Kotlin lambda.

TicketSwipeDelayFunction implements Function1 over TicketSwiped events. Its doc comment says each swipe builds a new delayed DeleteTickets emission on the tracker's scheduler. Its superclass is ib.l_2, an unclear name that says nothing about its role. The same ib.l_2 base appears across sibling function classes: ListPollingTimerFunction, TicketListPipelineFunction, ListEventForwarder and the journey and stop mappers. Those are being moved to kotlin.jvm.internal.Lambda, so this class should follow for consistency.

The only change needed here is to import Lambda and extend it. The Function1 type parameters stay as they are, and so does the viewModel field. The constructor probably passes an arity to super. Before switching, I still need to check that ib.l_2 accepts the same arity argument as Lambda. I also need to check that no other code casts this class to ib.l_2. A test should confirm that each TicketSwiped event still produces its own delayed DeleteTickets emission.